The horse NPC constructor wraps each `getBukkitEntity()` call in redundant parentheses, as if a cast had once been there. It reads oddly next to the surrounding tidy-up. I want that setup code cleaned to plain method calls, with the spawned horse behaving exactly as it does now.

In `MCEntityHorseNPC`'s constructor, three calls are written as `(this.getBukkitEntity()).setAdult()`, `.setAgeLock(true)` and `.setDomestication(...getMaxDomestication())`. The extra parentheses do nothing, so the horse is already made adult, age-locked and fully domesticated. The next lines call `getBukkitEntity().setColor(...)` with no parentheses, which makes the wrapped form look like leftover noise. Since `setColor` and the other setters already compile directly on the returned object, dropping the parentheses changes nothing. The other files in this same cleanup get the same treatment: a useless `EntityHuman` cast, a redundant `(int)` and the parentheses around a constant are removed, and cryptic names are replaced.

The cleanup is purely syntactic. The setter order stays the same, the random colour choice is untouched, and `npc` is still assigned afterwards. No test should need to change. A spawn check asserting that the horse is an adult, age-locked, at max domestication and has a valid `Horse.Color` would pin it down.